The server-messages test class also holds a pathfinding check, which has nothing to do with the server's messages. The class should cover only how server messages are handled, so that its failures point to message handling and it stays focused.

The last test in ServerMessagesTest, aStarPathGoesRoundABlockedCell, enters the world and builds a 5x3 level with a wall down column 2, leaving the bottom cell open. It moves the player to the far side, walks the node chain from Game.player.tile checking that each node is walkable and that the path goes through (2, 2), and then asserts that (2, 1) is not walkable. None of that involves a server message. It tests the route search and Game.isWalkable, so it does not belong in this class. I am taking it out instead of rewording it, because the other tests here send a message and check what it does, and this one does not fit that pattern.

This test is the only user of assertFalse here, so that import goes too. The tests before it, up to the KICK one, stay as they are. I still need to check whether enterWorld and level are used by other tests in this class, and whether the route around a blocked cell is pinned down by a movement test somewhere else. If it is not, that test should live with the movement code and keep checking that every step is walkable and that the path takes the gap.